The PDF tool activities and adapters are full of explicit casts on view lookups, such as writing (Button) or (TextView) in front of every findViewById call. Modern Android returns the expected type directly, so these casts are redundant noise. Lint flags them, they make the binding code harder to read, and they add one more thing to keep in sync when a layout's view type changes. I'd like the rotate-pages screen, and the other screens and adapters that repeat the same pattern, cleaned up so view lookups read plainly while behaving exactly as before.

The rotate-pages activity binds its views in onCreate with an explicit cast on every lookup. That covers the banner frames, the select button, the PDF name text, the page-number EditText, both radio groups and their buttons, the FloatingActionButton, the layouts and the four degree radio buttons. The snackbar helper casts the action and text views, and the progress dialog setup casts header, progrss, cancle and bnp after setContentView(R.layout.dialog). Since findViewById became generic, each cast just repeats the declared type of the field or local. Lint reports it as redundant, and the cast is the only thing making these lines long.

The fix is to drop the casts and let type inference pick the target type from the assignment. That works here because every lookup is assigned straight to a typed field or local. None is used inline as an argument, where the generic T would have no target and a cast, or an explicit type witness, would still be needed. So I don't need requireViewById, view binding, or a wider refactor. Those would change initialization behavior or the build setup, which is out of scope for a pure cleanup.

At runtime nothing changes. The generic call still performs an unchecked cast at the assignment, so a layout whose view type doesn't match the field still throws a ClassCastException at the same line. A missing id still yields null exactly as before. Ad_Global.loadBannerAd still receives the same FrameLayout instances. The snackbar lookup uses R.id.snackbar_action and R.id.snackbar_text off sbView. According to the nearby comment, these are ids from the Material library, and they resolve the same way without the cast.

The same pattern exists elsewhere, so I'm applying it consistently rather than leaving the rotate screen as the odd one out. That means Reorder_Pages (its setToolbar, onCreate, snackbar and dialog lookups), ManipulatePages (the toolbar title, dialog title and cancel button, and snackbar views) and GeneratedPdfAdapter (dialog text views, the rename prompt's EditText and buttons, the file-info dialog fields and the view holder's bindings).

One detail in Reorder_Pages: its snackbar lookups are written with the fully qualified com.lannevo.pdftools.R.id rather than the plain R.id the rest of that class uses. I'll switch them to R.id. That only holds if R in that file is the same class, so it's worth confirming the import before relying on it. Other files may have the same casts and should get the same treatment, but I'll check each rather than assume.

There's no logic to test, so the check is mostly compilation plus a smoke pass. Every changed assignment must still compile, which confirms inference resolved each one. Then open the rotate screen and confirm the banner loads and the radio groups toggle. Trigger the snackbar and check the action text is alphablue and the message white. Start a rotation so the progress dialog appears with its title, progress text, cancel button and NumberProgressBar all bound. Doing the same quick pass on reorder, manipulate and the generated-PDF list dialogs would cover the rest. A lint run should show the redundant-cast warnings gone for these files.